During a quiz, a player can tap an answer option again, or tap a different option, while the result of their last answer is still on screen. Each tap can add to the right-answer count again, so scores get inflated. Leaving the quiz screen also leaves its countdown timer running and its native ad alive. Answers should count once per question, and the quiz screen should release its timer and ad when it is closed.

Today the click handler for txtOption1 through txtOption4 checks only that `questions` is non-null. After a tap it adds to `noOfRightQuestion` when the answer matches and colours the option green. Nothing stops further taps while that feedback shows, so repeated taps on the right option keep adding to the score. `onDestroy` only calls `super.onDestroy()`. That leaves `countDownTimer` ticking after the activity is gone, probably still firing callbacks that try to move the dead screen along. It also never destroys `nativeAd1`.

For the taps, I add a `!clickable` check next to the null check in all four option cases. Judging by how the handler will read it, `clickable` is true while an answer is being shown. I still need to check where it is set and cleared, so that it becomes true on every answer path, correct or wrong, and false again when the next question loads. Otherwise the options stay locked or open when they shouldn't. I prefer a guard inside `onClick` to disabling each view, because it sits in one place and matches the existing null-check pattern. In `onDestroy` I cancel `countDownTimer` and destroy `nativeAd1`, both behind null checks, since either may never have been created if the user leaves early.

The other screens that hold a `nativeAd1` need the same cleanup in their own `onDestroy`. A test should tap the correct option several times quickly and check that `noOfRightQuestion` rises by exactly one. It should also check that the options accept a tap again once the next question loads. Finally, it should close the activity mid-countdown and confirm that no timer callback runs afterwards.